Several MO routing paths give wrong results. When an application answers an MO with XML, the esmclass it gives overwrites the coding, so a reply with dcs 0 and esmclass 64 goes out with the wrong dcs and no esm class. An MO extra parameter whose value has a dollar sign breaks the application URL instead of being passed through. A message with a leading space is not routed to its keyword. A keyword meant to restart its session on each follow-up lets the session lapse. All four should work, and the MO monitor tests should cover them.

In the XML reply handling, DefaultApplicationHandler reads /xml/sms/dcs into the DCS. It then reads /xml/sms/esmclass into the DCS as well, through a second setDCS call. So an answer with dcs 0 and esmclass 64 ends up queued with dcs 64 and no esm class at all. The fix is to keep the DCS as it was and carry the esm class as the x_esmclass extra parameter. I expect the push side reads esm class from there, but that still needs a look. I do not want to add a field to the SMS object for this.

The URL placeholders are filled with String.replaceAll. The value is used as a regex replacement, so a dollar sign in it counts as a group reference. A value like "5$" makes the call throw. It fails before the application is ever called. The same thing can happen with uname and pwd in the notify URL. Wrapping each value in Matcher.quoteReplacement makes it literal. That is better than escaping by hand at each site or moving everything to a non-regex replace while the keys are still regex patterns.

The other two faults are in the router. I will probably find that keyword extraction splits on the first space, so " OFF now" gives an empty keyword and falls to ::NO KEYWORD::. The fix should trim the leading whitespace before splitting. For sessions, router_keywords has a session_flag_reset column. A follow-up on a reset keyword should push the expiry out again rather than leave it counting from the first MO. I still need to confirm how session_value is measured. The test assumes seconds.

For the test, the local server in SMSMOMonitorTest gets a new branch. A query starting with msg=XML returns an XML body with Content-Type text/xml, carrying ud "Hi", dcs 0 and esmclass 64. A new XML keyword routes to app 20. The test asserts that push_queue holds "Hi" with dcs "0" and that extra_params contains x_esmclass=64. It then puts a PRICE MO straight into pull_queue with extra_params x_price=5$. That MO goes to app 23, whose mo_url ends in &price=$(x_price). The test checks that the server saw exactly price=5$ at the end of the query. A " OFF now" MO must route to OFF, app 21, service 11.

The reset case needs its own INSERT, because only that row sets session_flag_reset. Its app 24 is type 1 with the fixed text "Thanks", so no HTTP call is involved and only routing holds the session. The session is 10. The test sends "RST go", waits 6 seconds, sends "B", waits 6 more and sends "C". Both follow-ups must route to RST and app 24. The last one comes about 12 seconds after the start, so it only passes if "B" restarted the clock. That is what makes the test fail without the reset. The sleeps make it slow, but a shorter session would leave too little margin for the monitor's polling.

I also need to watch the fixture. The new keyword rows are XML, PRICE and RST on 5555, and the default server reply is still built before the XML branch replaces it, which does no harm. Each test uses a fresh origin number so its sessions do not clash with the existing session tests. The javadoc of the test class should mention the XML answer too.